When creating a log, choosing a place on the details screen does nothing. The place search opens and the user picks a place, but on return the log has no location. Photo selection after a permission prompt and the carrying of selected photos into the details step are also unreliable, because the activity often does not find the fragment the user is looking at. The picked location should reliably appear on the log being written, and the photo and permission handling should act on the step actually on screen, so users stop losing their input.

Today every place in LogCreateActivity that needs the visible step asks CurrentFragmentHelper.getCurrentFragment(this). That includes handleNextButtonClick, the photo hand-off in the navigation to details, onRequestPermissionsResult and onActivityResult. The helper probably returns the newest fragment the manager knows about. Glide attaches its own headless SupportRequestManagerFragment once images load, so that newest fragment is often Glide's and not ours. The existing code seems to have met this already: handleLocationSearchResult checks for SupportRequestManagerFragment and then has an empty body. A location result is therefore never applied to anything.

The cleaner fix is to stop guessing from the fragment manager's ordering. I will ask for whatever sits in the log_create_container by id, through a small getCurrentStep method. I could add a special case that skips Glide's fragment type inside the helper. That would still depend on the manager's ordering and on knowing every headless fragment some library might add. The container lookup returns exactly the step we placed, so I will use it in all four places. I will also drop the Glide and CurrentFragmentHelper imports from this file. Other callers of the helper elsewhere may have the same problem and deserve a look, but that is separate work.

With the right fragment in hand, handleLocationSearchResult can do real work. When the step is a DetailFragment, I read the LocationModel that LocationSearchActivity returns under its LOCATION_SELECTION_IDENTIFIER extra. If it is non-null, I pass it to setLogLocation. A null extra or a different step leaves things untouched. Results that are not RESULT_OK still fall through to the logging branch as before. The request code should stop being a bare 0. I will switch on DetailFragment.LOCATION_SEARCH_REQUEST and launch the search with that same constant from an openLocationSearchActivity override. The override is probably a method on the details fragment's callback interface, so DetailFragment needs the constant, the interface method and a setLogLocation that updates its UI. I will check that the constant's value does not collide with the camera (1) or gear search (2) codes in the switch.

The navigation to details currently also sets logCreationStep to PUBLISHING. Right after that, the next button gets a listener that publishes directly and no longer goes through handleNextButtonClick, so the assignment does not affect the button. I intend to drop it. Before doing so, I still need to confirm who else reads logCreationStep, for example back navigation, and that leaving the value at SELECTION there causes no wrong branch.

There are edge cases. The casts in the photo hand-off and in onRequestPermissionsResult still assume the step is an ImageSelectionFragment. The hand-off is wrapped in a try/catch that leaves photos as they were. The permission path has no such guard. With the container lookup the cast should now hold while the selection step is visible, but a permission result arriving on the details step would still throw, so I will keep that in mind. A process restart while the search is open should still work, because the container lookup finds the restored fragment by id.

A Robolectric test should drive log creation past image selection, with an image loaded so Glide's fragment exists, into the details step. It should then trigger the location search and assert that the started intent targets LocationSearchActivity with LOCATION_SEARCH_REQUEST. Next it should deliver RESULT_OK with a LocationModel extra and assert that the details fragment now holds that location. A second test should grant the photo permission on the selection step and check that the ImageSelectionFragment reacts rather than the cast failing.